The nearby-user requests still read the signed-in user's identity, avatar and location preference through older accessors. The rest of the app (course activation, exam papers, download rights, playback history) has moved to a single way of identifying the current user and reading their profile. This requester should follow suit, so the nearby-user registration and the nearby-user query build against the current account and profile accessors. That keeps the uid and the signed pkey consistent with every other request the app sends.

This requester builds two POST requests. The first registers the user's position and profile, and the second asks for nearby users. Both take the current user from PageExtra.getUid(). That value goes into the pkey hash together with latitude, longitude, time and PERSONAL_KEY1, and it is also sent as the "uid" parameter. The registration also asks userInfo for the full name, the icon URL through getIconUrl, and the location preference through isLocationEnabled, which becomes "enable" as "1" or "0". Elsewhere the same kind of identity now comes from PageExtra.getToken(): the activation request, the paper controller, the download-state listener and the position recorder all use it for uid values and per-user DAO lookups. This class is out of step with that.

I'll replace every getUid() call with getToken(), in both the pkey input and the uid parameter of each method. The comment above pkey already says the hashed value and the sent parameters must stay in step, and changing only one of them would break that. The profile lookups move to userInfo.getImageUrl and userInfo.isNearbyUser, which probably replace the old names on the user-info helper. That needs a check across the project, together with any other callers of the old PageExtra and userInfo methods. The request parameter names stay as they are ("uid", "iconUrl", "enable"), so the server contract is unchanged.

A test should confirm three things for both requests. The value hashed into pkey matches the "uid" parameter, and both come from the token. "iconUrl" carries the image URL. "enable" is "1" exactly when the user is marked as a nearby user, and "0" otherwise.